When a role info report succeeds, the "reported" flag is saved under whatever role is current at reply time, not the role that was actually sent. If the role changes mid-request, the wrong role gets marked as reported. The success log should also describe the role that was sent.

Right now postRoleInfo builds and uploads the request, and onSuccess calls getRoleId() again when the response arrives. If mRoleBean is replaced or set to null while the request is in flight, the flag "location_upload_state_" + id is written under the new role's id. The old role stays unmarked and the new role is marked even though it was never reported. The log line has the same fault, because it reads getRoleId() and isReportedThisRole(mRoleBean) again.

I'll capture getRoleId() once, in a final local at the start of postRoleInfo, and use it for the save and the log. For the saved state in the log, I'll read SharedPreferencesUtil directly with that same key instead of calling isReportedThisRole on the current bean, so the line reports the stored value for the sent role. A null bean needs care. The test clears the bean, posts, and expects the log "当前该id 保存状态为true", so getRoleId() probably gives an empty string then, and the key still works. That empty-id case, with the flag read back as true, is what the test should pin down.